The shared callback dispatcher used by our screens also implements a crypto library's primitive-construction callback. Its kind number picks between AES key types and a salt-size check that returns null instead of failing. None of that belongs next to window-insets, task-completion and search-close handling. It drags library-internal imports into a UI helper, and it lets the same integer mean very different things. The dispatcher should only serve the app's own view and task callbacks, and everything it does for those should keep working exactly as it does now.

Right now ViewListenerDispatcher implements OnApplyWindowInsetsListener, OnCompleteListener, OnSuccessListener, SearchView.OnCloseListener and PrimitiveConstructor.PrimitiveConstructionFunction. The final kind field drives both onApplyWindowInsets and constructPrimitive, and the class comment admits the two use separate value ranges. In constructPrimitive, kinds 25 through 28 cast the key to AesCtrHmacAeadKey, AesGcmKey, AesGcmSivKey or AesEaxKey and hand it to the matching library builder. Every other kind lands in the default branch. That branch casts to XAesGcmKey, checks that the salt size lies between 8 and 12, and on failure calls UrlBuilder.error and returns null.

The problem is structural. A UI helper is doing the crypto library's registration work, and it needs about a dozen library-internal imports to do it. Because the default branch catches every unmatched kind, a dispatcher built for insets would fall into the XAesGcmKey cast if it were ever passed where a construction function is expected. The null return on a bad salt size is a trap for any caller that doesn't check for it.

One option is to lift constructPrimitive into its own class with the same switch. That keeps the kind-as-selector design, though, and I'm not sure the app needs this code at all. Before I remove it, I still need to check that nothing constructs ViewListenerDispatcher with kinds 25 and up, or passes it anywhere a PrimitiveConstructionFunction is taken. If something does, that caller needs a proper home rather than a silent break. If nothing does, removing the method, the interface and the Tink and GeneralSecurityException imports is the cleanest outcome.

The class comment on kind also has to change so it only mentions onApplyWindowInsets. The remaining callbacks stay as they are, and onClose still returns true. MultiTaskAdapter is being cut down the same way, to just its OnSuccessListener role, so both helpers end up with one clear job each. Callers such as the audio manager screen keep building the dispatcher with small kinds like 2 for insets, and that should not notice any difference.

A test should pin down the behaviour that remains. A dispatcher built with an insets kind should still handle onApplyWindowInsets as before. onClose should return true. The success and completion callbacks should behave unchanged. The class should no longer be assignable to PrimitiveConstructionFunction, and the project should compile with no leftover references to constructPrimitive or the removed key types.